The renderer's update code for the roadside flowers, the mushroom and toadstool animations and the snake animation uses local variable names that do not say what they hold. Examples are `polusVoronki` as a loop counter, `munDistance` for the distance to the girl, `zChico` for a fractional frame position, and a misspelled `poganikiNode`. The names make the frame-interpolation logic hard to follow and to review. I want these locals renamed to plain descriptive names with no change in behaviour. The comments that refer to them need updating to match, so the code can be read without guessing.

Right now the flower setup loop in this renderer places nine extra copies of the flower meshes. It alternates between both sides of the road by checking whether the counter is even, and it also uses that counter as the y translation. The counter is called `polusVoronki`, which says nothing about that role. All it does is number the copies from 1 up to 9, so `copyIndex` describes it well. The loop body is the same under the new name: the parity test, the translate call and the random rotation.

The mushroom update computes `noTransparent.keyAt(i) - girlY` into `munDistance` and only advances the animation when that value is under 30. The toadstool update does the same, and it stores the node in `poganikiNode`. The prefix "mun" is unclear, and `poganikiNode` misspells the field `poganki` it sits beside. I'll use `distance` and `pogankiNode`. That is enough, because each update method has exactly one distance in scope. The comment in the toadstool else-branch spells out `-(munDistance - 30) / 2`, so it has to change with the code or it will point at a name that no longer exists.

`zChico` is the hardest one. In both the toadstool and snake updates it holds a fractional position into the mesh list. Its integer part becomes `frame0`, and the remainder becomes `progressFrom_0_to_1`. `framePosition` says that directly. In the toadstool branch the value is clamped between 0 and `size() - 1.01`. In the snake it is only capped above, so it can go negative. While negative it also becomes the x offset, and it is wrapped modulo `size() - 2` over the crawling frames. The wrap adds `(size - 2) * 100` before the modulo so the result stays non-negative. It reassigns the variable in place, and the later `progressFrom_0_to_1 = framePosition - frame0` relies on that reassignment. The rename has to keep it as one mutable local rather than splitting it into two names. Splitting would be tidier, but it would change the structure of logic I only want to make readable. The snake comments that mention `zChico` need the same update.

There are alternatives. I could pull the shared "distance to frame" computation into a helper, since the toadstool and snake do nearly the same arithmetic. But the two differ in clamping and in the negative-wrap path. A helper would have to parameterise both, and that goes beyond a naming cleanup. Renaming only, with no reordering, keeps the change easy to verify by eye.

The same cleanup is happening in the level logic alongside this. There the obstacle-spacing temporaries collapse into one `y +=` statement, `togith` becomes `pregrada`, and the `(float)0.3` cast becomes a `0.3f` literal. None of that affects this file, but it keeps the naming consistent across the game code. I should also search this file for any other leftover uses of the old names, especially in comments. A stale reference would compile fine but mislead the next reader.

No behaviour should change, so a test mainly needs to pin down frame selection. Take a toadstool node more than 30 units ahead: it should get frame0 from `(int)` of the clamped position and frame1 as frame0 + 1. Inside 30 units, frames should cycle as `(f - 1) % 3 + 2`. For the snake with `h` negative, frames should follow directly. With `h` positive, x should equal the unwrapped position and the frames should wrap within `size - 2`. The flower copies should alternate sides by index parity. If those outcomes match before and after the rename, the rename is correct.